The period tracker's memo-day decorator is written against opaque, meaningless types and members instead of the calendar library's public decorator API. It pokes at a view's internal fields and a raw list directly. That makes it hard to read, fragile against library updates, and inconsistent with the other calendar code. It should use the library's documented decorator contract while still drawing the same colored dot on memo-only days.

Right now MemoDayDecorator implements w5.h_2. Its a method builds a y5.a_2 span from color and strokeWidth. If view.e is not null, it casts view.e to a LinkedList, appends a wrapped w5.i, and sets view.a to true. Its b method takes a w5.b_2 day and reads the Date through day.c(). None of this says what it means, and it depends on the facade's private layout. The calendar activity is moving to MaterialCalendarView's public types, so this class should match. It should implement DayViewDecorator, with decorate(DayViewFacade) and shouldDecorate(CalendarDay), use day.getDate(), and add a DotSpan through view.addSpan. I'm not going to keep the manual list handling. The facade owns its span list and the dirty flag, so the null check and the cast go away.

One detail to watch is argument order. The old y5.a_2 took (color, sw), but DotSpan takes the radius first, so I'll pass (sw, color). The shouldDecorate body after getDate() stays the same, so memo days that are also period days stay excluded. PeriodDayDecorator and PeriodTrackerClickListener need the same migration, and the LinkedList import can go. A test should check that memo-only days get exactly one dot of the given color and size, and that period days get none.